In the message editor, the style button does nothing when tapped, so the user cannot reach the chat's style screen from the conversation they are writing. Tapping it should open the style screen for the current story and tell that screen which chat and which messaging app it belongs to, for example Messenger. The style screen shows a preview that depends on both. This matters because styling a conversation is part of making it, and right now users are stuck in the editor with no way to get there.

Right now MessagesCreatorActivity sets the content view, wires the back button to finish(), and sets up the bottom sheet and its behaviour. It never attaches a listener to R.id.style_button, so the button has no effect. The activity extends EditorLauncher and already gets the current Story through getViewModel().getStory(). That gives me the story's id and its app, which is all the style screen needs.

I'll register a launcher with registerForActivityResult using MultiTypeResultContract with type 16, which is the style-screen contract. Its input is a MessageStyleInput built from the story id and app. I'm going through the result-contract mechanism rather than building an Intent by hand and calling startActivity. That way the extras keys and the target class stay inside the contract, and nothing about them leaks into this activity. The launcher has to be a field so it registers before the activity is created, and registering in a click listener would be too late. The result callback stays empty, because the editor has nothing to do when the style screen closes. If the preview or the chat's look ever needs to refresh on return, this callback is probably where that goes. The story is read at click time, not in onCreate, so the values come from the current view model state.

The test should open the editor with a story whose app is MessageApp.MESSENGER and click the style button. It then checks that the next activity started for result targets MessageStyleActivity, that the KEY_STORY_ID extra equals the story's id, and that the KEY_APP extra equals "MESSENGER".